ReadActivity carries redundant code: a letter string is passed through String.valueOf after substring, the adapter is cast just to call notifyDataSetChanged, and getItemId casts to long needlessly. I want these removed to cut lint warnings and noise, with behaviour left exactly as it is.

The letter loop in ReadActivity already takes a one-character String from lettersOnly.substring(i, i + 1). It then reassigns it through String.valueOf, which returns the same string unchanged. The refresh path casts mAdapter to CustomAdapter twice. The first cast is needed for setLearningMode. The second is not, since notifyDataSetChanged is probably declared on the adapter base type, so it can be called on mAdapter directly. In getItemId, getStringResID() returns an int-sized resource ID, so the explicit (long) cast duplicates the implicit widening.

I'm keeping the CustomAdapter cast for setLearningMode, because that method exists only on the subclass. I'm not restructuring anything else. The same kind of cleanup is going into the other activities and Utilities as part of this sweep. No test should change. The checks are that the read screen still renders the same letters, and that toggling learning mode still refreshes the list and keeps the same item IDs.